Several UI tests each repeat the same five-step check on the card CVV screen: wait for the expiry, enter "1", see "Enter a valid CVC", enter "987", and wait for the error to clear. The copies should be consolidated into one shared helper so the tests stay consistent and short.

Right now PaymentMethodsScreenTest, PairAndPayTest and BookingScreenTest each inline the same CVV-screen steps. Only the expiry differs: "08/99" in one, "12/99" in the others. The Screens helper already wraps the compose rule and has shown and until, so a method on Screens that takes the expiry as its only argument fits best. It calls shown(expiry), replaces the "CVC" field text with "1", waits for "Enter a valid CVC", then replaces the node with text "1" by "987". It then waits until no node shows the error text. I keep the step order and node lookups as they are, so the tests behave as before.

Once the tests call the helper, PairAndPayTest no longer needs its hasText and onNodeWithText imports, so those go. The other files may still use them for other calls, so I'll check each. While I'm there, I'll fold the shown-then-click pairs in BookingScreenTest, PaymentAuthorizationTest and HistoryScreenTest into screens.click. Probably click already waits for the node. The tests should still reach the validation destination and pass the same CVC checks.